Several test fixtures each carry their own copy of the same boilerplate for reading one value out of the Firebase Realtime Database: a single-value listener, a holder for the result, and an idle call. The copies drift apart. One helper even idles the main looper itself. Test reads of database paths should go through one shared way of doing it, so the tests stay short and behave the same.

In ConsentTest, read(path) registers an anonymous ValueEventListener with addListenerForSingleValueEvent. It stores snapshot.getValue(Boolean.class) in an AtomicReference, calls MoreFixture.idle() so the callback runs, then returns the stored value. ProfilePhotoTest, SeatFixture.get and ClubFixture.read each repeat this pattern with small differences: an Object[] holder instead of an AtomicReference, getValue(Object.class) instead of a typed read, and shadowOf(mainLooper).idle() instead of a fixture's own idle. TicketFixture already offers value(path), so I route every one of these through it and cast the result where a type is wanted. Boolean suits this file.

Here I keep the MoreFixture.idle() call after the read so the sequence stays the same. Once they are unused, the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports go away. The FirebaseDatabase import stays, because the file probably still uses it elsewhere. A typed getValue(Boolean.class) and a plain cast of the Object that TicketFixture.value returns could differ for odd stored values. That is worth a look, but the consent paths hold plain booleans. The existing consent tests should still pass, and they check that a stored flag reads back as the expected Boolean, including null when the path is absent.